The test startShowsLockedCountAndStickiness reads the foreground notification's text in two different, verbose ways: once through a saved local and once through an inline chain split across lines. Make both checks read the text the same way so the test is easier to follow and maintain.

Right now the test starts the service with two packages and stashes shadowOf(service).lastForegroundNotification in a local n. It then pulls EXTRA_TEXT out of n.extras to check "已锁定2个应用". After clearing app_settings and starting again with enable = false, it repeats the whole lookup inline, wrapped over two lines, to check "未锁定任何应用". The cached local is also a small trap. It holds the first notification, so anyone who reuses it after the second start would be reading stale data.

I plan to add a local function inside the test that always fetches the latest foreground notification and returns its text as a string. Both assertions can then call it. The NOTIFICATION_ID check and the START_STICKY / START_NOT_STICKY checks stay as they are. This is refactoring only, with no change in behaviour. Because the helper re-reads the shadow on each call, the second assertion still sees the notification posted by the second start.